The analytics helper calls in the add-beneficiary screen use names that no longer match the tracker's updated naming, e.g. the country/currency and beneficiary-name parameter builders. Align them with the tracker's current method names so the project compiles and the events keep firing.

In AddBeneficiaryActivity, two places build analytics parameters. When the selected bank id is "94" and the selected branch id is "4", the code calls AnalyticsTracker.buildCountryCurrencyIdParams with the bank and branch ids as countryId and currencyId. After that, once first name, last name and mobile number are all non-null, it calls buildNameNumberParams. The tracker's API is being renamed across the project. Other call sites move to names like buildArrayParams, buildBeneBankDetailsParams, trackAddBeneficiaryError and the RemitNow spellings, and several Kotlin ones drop the instance indirection. These two calls have to follow, or they will point at methods that no longer exist.

I only swap the names to buildCountryCurrencyParams and buildBeneNameParams. The arguments, the nested let guards and the bank/branch condition all stay as they are, so the events fire under the same circumstances. Keeping old aliases in the tracker would hide leftover call sites, so a clean rename is better. A test, or at least a compile plus a quick check, should confirm that both builders still get the same argument order: context, countryId, currencyId, and context, first name, last name, mobile number.